The Robolectric tests in the net.quatenia.color package have become messy to read. Many calls use fully qualified types inline, such as android.view.ViewGroup, android.widget.TextView, android.app.Activity and net.quatenia.color.game.GameActivity. Import blocks are out of order. Driver also still has an unused helper, and an unused assertNotNull import with it. In ScreensTest, a local helper accepts a plain Activity and then casts it to GameActivity. I want the test sources tidied with no change in behaviour: short type names, sorted imports, no dead code, and no needless casts. That makes the tests easier to scan and keeps lint and review noise down.

In ScreensTest the confetti check calls findViewById<android.view.ViewGroup> with the full package name. The night-mode test also defines a local function, firstColour, that takes an android.app.Activity and casts it to net.quatenia.color.game.GameActivity before calling gl. Both call sites pass game activities, day and night, so the cast only adds noise. It could also fail at runtime if someone passed the wrong screen. The background-colour assertion wraps the parent view in a .let just to read its ColorDrawable colour, where plain parenthesised casts read more directly. The import list has assertArrayEquals above After, out of order.

My fix is to import ViewGroup and GameActivity and to type firstColour's parameter as GameActivity, so the compiler enforces the type and no cast is needed. I considered keeping the Activity parameter with a safe cast. That would hide a misuse behind a null, so the typed parameter is better. The .let becomes a direct expression with the same meaning. The assertions stay the same: the expected values, the compared views and the colour buffer index 0 do not change.

The same cleanup applies to the sibling files. GameTest gets ViewGroup and TextView imports, and its unsorted import block is reordered. AppTest gets Activity and View imports for storeOrToast, chooser and the back-button click. In Driver, the imports are sorted and CheckBox and TextView are imported. Driver's notNull helper is removed together with its assertNotNull import, which is only safe if no test calls notNull, so I need to check for callers. screenPoint probably becomes private if only Driver itself uses it, which I need to confirm before narrowing it.

No new test is needed because nothing in the app's behaviour changes. The existing suite has to compile and pass as before. That is the real check that the types still line up and that removing notNull and narrowing screenPoint broke no callers.